The order detail adapter, and several other mall and home adapters, load product images through calls on a class `l` with one-letter methods, which nobody can read or maintain. Image loading should read as plain Glide calls, with the same thumbnails as today.

In `MallOrderDetailAdapter` each order item's image is loaded with a chain on `l`: `c(mContext)`, `a(item.getImg())`, `i()`, `d(300,300)`, then `a(imageView)`. The same short names mean different things depending on where they sit in the chain. The first `a` takes the URL and the last takes the target view, so reading the intent means knowing each position. I will rewrite this as `Glide.with(mContext).load(...).asBitmap().override(300,300).into(imageView)` and import `com.bumptech.glide.Glide`. The result stays the same: a bitmap decode sized to 300 by 300 into the same view. The bind logic around it, the voucher views hidden first and the discount color reset, is left alone.

The same pattern appears in `MallOrderConfirmAdapter`, `MallCartAdapter`, `CutPriceAdapter`, `MallListAdapter`, `MallShowListActivity` and `HomeCircleDynamicAdapter`, so I convert them all together. `HomeCircleDynamicAdapter` also uses the calls that become `placeholder`, `error`, `transform` and `fitCenter`. Calling `asBitmap()` after `load()` should fit the Glide version the project already uses, but that still needs a check against the build. A check should confirm that order thumbnails still load at 300 by 300 and that a failed image load leaves the rest of the row binding correctly.